The startup tracker only understands its own stream type for gating chains, for merging the two task queues' state and for the timeout timer. The new startup pipelines are built on RxJava 3 Flowable and Guava futures, so they cannot gate a chain on the tracker or learn when startup is over without adapting every time. The tracker should take and return plain Flowables throughout. Callers also need a stream that just completes once both queues have drained and the tracker is finished. Names like "deferred", "flushAll" and the task's "trace" should say what they really mean.

Today StartupTracker2 keeps two ThrottledTaskQueue buckets, main and background, and exposes their combined state through getAllFutures, which merges the two stateSubjects with ObservableStream.merge. attach takes an ObservableStream and a packed credit count: the low four bits go to main and everything above them, via i >> 4, to background. The timeout uses ObservableStream.timer, and a chain built through deferred holds an ObservableStream target. When the target is null the chain goes out at once, and otherwise it waits for the stream to emit or fail. TaskChain's target field is typed differently again, as FlowFuture. Nothing here speaks Flowable, even though the new TaskPipeline and StartupPipelines code is written against it.

I want Flowable to be the single stream type at this boundary. getAllFutures becomes Flowable.merge over the two stateSubjects, the timer becomes Flowable.timer, attach takes a Flowable, and TaskChain's target becomes a Flowable. That way TaskPipeline can hand over the Flowable it builds from a ListenableFuture, one item on success and its failure otherwise, without wrapping. I could keep ObservableStream and add adapters at each call site, but the pipelines would then bounce between three stream types for the same gate. Converting once, in the tracker, is simpler. Flowable.merge needs Publishers, and the stateSubject also has a cancel() method. So I still need to look at ThrottledTaskQueue and make sure its stateSubject is a Flowable or at least a Publisher.

For "startup is done" I'll add completion(), which is getAllFutures().ignoreElements().toFlowable(). It emits nothing and only completes or errors. It completes only when both bucket streams complete, so if either queue never terminates it never fires. An error in either bucket ends it early with that error, which I think is right, because callers should not treat a failed queue as finished. flushAll only resumes the two buckets, and I'm renaming it finish, since that call is probably what lets the queues drain to the end that completion waits on. I should check that each bucket's stream actually terminates after resume rather than staying open.

The naming cleanup goes with this. deferred becomes gated, because the chain is held behind a gate stream rather than merely postponed, and TaskPipeline.post already picks between immediate and gated. PoolTask's trace field becomes scheduledFrom, since it records the root trace the task was scheduled under and is not a trace of its own. Every caller of flushAll, deferred and PoolTask.trace elsewhere needs updating, as well as anything that constructs TaskChain with a FlowFuture.

Some behaviour must stay the same. A chain of size zero is still counted as zero requested and never dispatched. A null target still means dispatch now. The nibble split in attach keeps every bit above the low four for background. The timer still disposes any previous timeoutSubscription before scheduling a new one.

Tests should cover these points. A gated chain runs nothing until its Flowable emits, and it also goes out when that Flowable fails. An immediate chain runs straight away. attach with 0x23 gives 3 to main and 2 to background. completion stays open until finish is called and both queues have run what was requested, then completes with no items. The timeout fires on a test scheduler after the given milliseconds and replaces an earlier pending timer.